In SearchActivity, the search-history save paths put buildHistoryString() into a throwaway local called `temp` before passing it to saveHistory. Across the activities, meaningless names like `temp` make the code harder to read. The history should keep saving exactly as it does now, just written more directly.

In SearchActivity there are two places that persist search history. One adds the newest entry to historyAdapter. The other removes an item in a try block and calls searchData.removeHistory. Both then call searchData.buildHistoryString(), store the result in a local `temp`, pass it to saveHistory, and call historyAdapter.notifyDataSetChanged(). The local is used only once, and its name says nothing. Renaming it to something descriptive is an option, but the value is an argument and nothing more, so passing the call straight into saveHistory reads best.

Behaviour stays the same. The string is still built after the adapter and searchData are updated and before notifyDataSetChanged, so the saved history still matches what is shown. In the removal path the call stays inside the same try block, so any exception is handled as before. No new test is needed. Any existing check that adding and deleting a history entry persists the expected string should still pass unchanged. SongActivity and LessonActivity get similar cleanup of their own `temp`-style locals.